The assessment description for training tools crashes when a tool's total score has a fractional part. A whole number written as "10.0" works and is shown as "10", but a value such as "10.5" makes the description builder throw NumberFormatException, and nothing catches it. The exam detail grid has the same problem when it adds the two scores. Fractional scores like a half point are legitimate server data. The description should show them as they are (for example "总分10.5分"). Whole numbers should still appear without a trailing ".0", and the exam detail total should read "/40.5分".

The description builder in LearningUtils reads the tool's total score as a string and strips a trailing ".0". It then calls Integer.parseInt on the result and keeps an int totalScore. That int does two jobs. Several tool branches test it with conditions like totalScore != 0 to decide whether to describe the tool at all, and almost every branch concatenates it into the Chinese text, as in "总分" + totalScore + "分" or "得" + totalScore + "分". The comment above the stripping already admits that "10.5" reaches parseInt and throws uncaught, so any tool with a fractional score breaks the whole description.

The integer assumption is the cause. The trailing ".0" strip was only ever a way to get whole-number floats past parseInt. So I need the numeric value to accept fractions, and I need the displayed value to stay tidy.

For the numeric side I am switching totalScore to a double parsed with Double.parseDouble. The != 0 checks keep working: "0.0" is stripped to "0" and parses to zero, and a half point now counts as nonzero instead of crashing. For the display side I am not concatenating the double. Java would render a whole value as "10.0", which brings back exactly the suffix the code strips. The string score already holds what I want: "10.0" has become "10", and "10.5" is untouched. So every branch that prints the total appends score instead of totalScore.

That covers the 总分 lines. It also covers the "得…分" lines for self-recommended homework, offline activities, the research summary and the portfolio. It covers the exam branch's three isExamPass outcomes and the 随堂练 line, which is always emitted. passtotalscore is already shown as a stripped string, so it needs no change there. I could have formatted the double with a NumberFormat instead. But the string is already in the right shape, and printing it avoids locale and rounding surprises.

Some edge cases remain. A value like "10.00" will now parse and print verbatim rather than as "10". I accept that, because it is the server's text. The method still assumes totalscore is non-null, since it calls endsWith on it directly, so I am updating the comment to describe the new contract rather than the exception. Any other use of totalScore further down the method still needs a look to confirm a double behaves the same there.

The exam detail grid adapter has the same parseInt pattern when it sums the total score and passtotalscore for the "/…分" label. There I do need arithmetic, so I am summing doubles. For display I am formatting with a number formatter: at most two fraction digits and no grouping. That way 60 plus 40 still shows "/100分", while a half point shows "/40.5分".

A test should set a tool's score to 40.5 in the stub data and open the exam detail screen. It should assert that the total label reads "/40.5分", and it should restore the original score afterwards. For the description builder, I want to pin down that a fractional total appears unchanged in the text, and that a ".0" total still appears as a plain integer.